The fragment base contract has changed. The presenter, the navigator and the hosting activity are now exposed as getter methods, not Kotlin properties. Because of this, the home fragment and its sibling help, settings and results screens no longer compile. They need to build against the new contract without any change in behaviour.

Today `NavBBAHHomeFragment` overrides `presenter` as a read-only property whose getter returns `navBBAHHomePresenter`. It also passes `viewActivity`, read as a property, into the anonymous `LinearLayoutManager` that turns off vertical scrolling on `rvHomeStart`. The base types now probably declare these as plain functions, so property-style overrides and reads no longer resolve. The fix is to override `getPresenter()` with the same return value and call `getViewActivity()` instead.

I am keeping each edit mechanical rather than adding a local property shim, so every call site matches the base contract directly. The same rewrite applies across the other fragments and presenters: `presenter` and `navigator` overrides, and every `trackViewInterface(view, view.viewActivity)` call. `NavBBAHSettingsFragment` also drops its `internal` modifier; I'm not sure why that is needed and should check it. A test should confirm that the home fragment still returns its injected presenter and that the option list still refuses vertical scrolling.